The limited product list used for the horizontal rows on the home screen is still an empty placeholder. It creates no views and reports zero items, so those rows show nothing. Each row should show the same product cards as the category grid (image, name, price, discount, tap to open). It should show only a handful of them, and each card should be narrow enough that several fit side by side.

Right now ProdListRecyclerViewAdapterLimited is a bare RecyclerView.Adapter with its own empty ViewHolder. onCreateViewHolder returns null, onBindViewHolder does nothing and getItemCount returns 0, so a home row never displays a product. The full ProdListRecyclerViewAdapter is now being filled in with inflation of product_item, price and discount formatting, the currency lookup and the click through to viewProduct. Writing all of that a second time here would be pointless. Instead I make the limited adapter extend the full one and reuse its ViewHolder and binding, overriding only what differs.

Two things differ. getItemCount returns the smaller of the parent's count and a cap of 6, so short lists still work and long ones are cut. onCreateViewHolder calls super and then sets the inflated card's layout width to 150dp, converted with the display density. That relies on the card's root view already having layout params when it is inflated with a parent. It probably does, because inflate is called with attachToRoot false, but I should check. A test should pin down the count for lists below, at and above the cap, and that the created card's width matches 150dp for the density.